The upgrade dialog code uses names that hide what it does. The helper's state field really acts as an upgrade controller. The boolean passed with click reports does not clearly say what it means. The reporting helper's name is vague. The left-button store-or-download listener should read clearly, with the same behaviour in every case.

Today the left-button listener does three things. It reports "00003|165" through ExtendUtils.reportEventWithFlag, passing helper.upgradeState and helper.silentUpdate. If upgradeState.getAppupdateInfo().isJumpToStore() is true, it jumps to the store with getThParam() and dismisses the dialog. Otherwise it calls upgradeState.download(false). The helper's fields, the dialog builder, the click proxy and the ExtendUtils report methods are being renamed across the dialog helper and its listeners, so this listener has to follow. I will switch it to upgradeController and needTrafficCheck, with the matching report call. Old-name aliases would leave two names for one thing, so I prefer a clean rename. The other listeners get the same treatment.

Behaviour stays the same. The report still goes out before the branch. The update info is still read without a null check, which relies on the builder binding this listener only when that info exists. The retry listener keeps its null check. A test should cover both branches. With isJumpToStore true, one report is sent, the store jump gets the th param, the dialog is dismissed and no download starts. Otherwise, download(false) runs after the same report.